Many error handlers compare the API error code against a bare 10 to decide whether to skip the toast, as in HistoryFragment2's load-more path. Nothing says what 10 means, and the copies can drift. Each check should name the meaning of that code and behave exactly as it does now.

In HistoryFragment2, when items are already shown and a request fails, the onError handler re-enables load-more. It then shows a toast unless the ApiException carries code 10. A null exception still gets a toast with an empty message. The same literal 10 appears in many other subscribers, including ShakeActivity, CommentSendView, SendChatActivity and FeedChildFragment. The number hides its meaning, which is probably "not authorized / login required", a case some other path already deals with. A typo in any one copy would silently change which errors reach the user.

I want one named constant, UNAUTHORIZED, in the ErrorType class next to ApiException. Every comparison refers to it, instead of each file defining its own local constant. ErrorType.UNAUTHORIZED must hold exactly 10, or all of these checks change behavior. The null-first ordering stays untouched, so no comparison dereferences a null exception.

Other callers beyond the ones I'm editing still need a search for stray literal 10 checks. A test should pin down three cases: code 10 shows no toast, any other code shows one, and a null exception still shows one.